The chat code loads and saves the workstation location through the user service, but it passes the application name where the service expects the session id, so those calls cannot be made as the logged-in session. It should pass the user name, session id and base URL.

Today `InstantMessagingFactory` builds an anonymous `ChatIconSource` whose methods are named as if they fed an icon: `getLabel` returns `s.getUsername()`, `getTooltip` returns `s.getApplicationName()` and `getIconUrl` returns `s.getBaseUrl()`. Whatever reads this source to reach the user service therefore gets the application name in the slot where a session id belongs. I could simply return `s.getSessionId()` from `getTooltip`, but that leaves the names lying about what the values are for. I'd rather rename the methods to `getUserName`, `getSessionId` and `getServiceUrl`, so each one says what it carries. The interface already declares the new names; its other implementers and every caller of the old method names have to follow, and I still need to check where those are.

In the same file, `createController` fetches the IM state with `s.getFeature(InstantMessagingFeature.class)`. That lookup moves to `InstantMessagingSessionState`, which probably still needs its registration checked so `getModel()` is not called on null. A test should confirm that the source returns the user name, the session id (not the application name) and the base URL, and that the controller resolves the session state.